The test harness for the app can only run it from the launcher. Nothing lets a test open the app from a tapped link, or follow what a tapped push notification starts. Following screens also breaks on any implicit intent, such as a deep link, because it assumes every started intent names its activity. I want tests that can open a link the way Android delivers it, and that can follow the screens a notification tap starts, including task stacks and store links no activity takes. That way push and deep-link routing can be checked end to end.

Today `AppRun` has a launcher entry that builds `StartupActivity`, plus `follow`. `follow` idles for 4 seconds, takes the next started intent from the shadow application, and builds the activity that `next.component!!.className` names. That forced unwrap is the immediate failure. A link the app opens itself, for example when the deep-link screen forwards a VIEW intent, or a push whose PendingIntent carries a URI, has no component, so `follow` throws. The fix in `follow` is to resolve such intents with the package manager's `resolveActivity`, as Android would, and to build whatever activity's intent filter accepts it.

For links I need an entry that starts from a VIEW intent with the BROWSABLE category, the way a tapped link arrives. It should resolve the target through the package manager, set the class name on the intent, and build that activity. After that, whatever it starts has to be followed.

Notification taps need something more than `follow`. A PendingIntent can start several intents at once as a task stack, and Robolectric returns them newest first. Building each one in turn would be wrong: Android only shows the top one, and the others wait underneath. So I want a `screens` loop that drains all started intents on each pass, reverses them to oldest first, and builds only the last one. Some intents have nothing to resolve to in this host, such as the store's market link or a system dialog. Those have to be skipped without failing, which is why resolution here stays nullable instead of using `!!`. Ending the loop on "one starts none" is too early, because routing can wait on Remote Config or other async work. Instead it ends once nothing new has started for 3 seconds, using `waitUntil` with an overall cap given by a `seconds` parameter (default 30). It returns every screen it built, with the top one last.

Tests also have to assert on intents that never became screens: the store intent, or a deep-link activity sitting below the top. So every intent `screens` sees is recorded in a shared `started` list. One catch is that this list lives on an object and is never cleared, so it probably collects entries across tests in the same process. I'll check how the test classes are isolated. The tests should pin these behaviours. A job-proposal push ends on the job detail screen, with the deep-link activity recorded as started. An update-fallback push records a VIEW intent to the market URI even though nothing resolves it. An install-update push leaves only a finishing `StartupActivity`.